Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which Android release each number means. The checks in the app-update activity and elsewhere should name the release they mean, and behaviour should stay exactly the same.

MBaseAppUpdateActivity gates two things on raw API levels. onDownloadComplete compares SDK_INT against 26, although both branches currently call installApk. installApk checks SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider. The nearby comment says 7.0, but the number alone doesn't show that. I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Those constants are exactly those integers, so every comparison, < or >=, and every boundary stays as it is. I'm leaving the duplicated installApk branches alone, because collapsing them is a different change.

The same cleanup applies to the other files. StepService uses KITKAT, ServiceFloatView uses O, and WebViewActivity uses LOLLIPOP and JELLY_BEAN_MR1. MedicalInsuranceActivity gets LOLLIPOP, and its literal 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which probably needs an import checked. Since these are compile-time constants, there's little to test. A build plus a quick install run on devices on both sides of API 24 would confirm the FileProvider path still works.